The "add end user to group" and "add application user to group" buttons build a where clause for the user-find popup from the request's key parameter. Today the key is escaped for JavaScript rather than for the clause it sits inside. A key containing a quote, or the ~39 token that the find action turns into a quote, can close the fkdirGroup literal early and change what the clause means. The key should always stay one literal value. The popup link should carry the clause intact, and the find pages should accept it as the clause that was issued.

Right now both branches, addenduser and addappuser, call jsEscape on the key parameter and splice the result between two ~39 markers. The finished param1 is then placed raw inside the single-quoted JavaScript argument passed to search(). So the only escaping happens at the wrong layer and at the wrong time. jsEscape guards against the JavaScript string, but the key's real home is a SQL literal. Meanwhile the parts of the clause outside the key never get escaped for JavaScript at all.

The root of it is that the find action probably turns ~39 into a single quote before running the clause. Two kinds of input in the key can end the literal. One is a plain apostrophe. The other is the literal text ~39, which becomes an apostrophe once translated. I double both of them. An apostrophe becomes two apostrophes, and ~39 becomes ~39~39, which should turn into a doubled quote after translation. Either way, the database then reads the whole key as one value. The order does not matter. Either order keeps the two replacements from feeding each other, since neither output contains the other's input. I use String.valueOf on the parameter so a missing key produces the text "null" instead of throwing. That matches what string concatenation did before, so a missing key still behaves as it did.

For JavaScript, I move jsEscape to wrap the whole param1 at the point where it goes into the onclick string. This one escape covers the doubled apostrophes along with everything else in the clause. I would rather not escape twice for one context or mix the two. Keeping SQL escaping on the key and JavaScript escaping on the finished clause gives each layer exactly one job. The comments need rewriting to say this, because the current comment claims a single escape holds in both places.

Next, I register the clause with PopupWhereClauses.issue against the current request, in exactly the form the link sends it. That is the SQL-escaped text before jsEscape, since the browser undoes the JavaScript escaping and encodeURI is only transport. I need to check how userFindList.do and appUserFindList.do consume what is issued. Probably they compare the incoming whereClause against the issued set, perhaps keyed by session. If so, any difference between what I register and what arrives, such as encoding or the ~39 form, would make the popup reject a legitimate request. The request has to be cast to HttpServletRequest for the call, and the import goes in with the other admin utilities.

The two branches differ only in the map table, the foreign key column, the target page, the search type, the button label, and the popup index. I keep them parallel rather than pulling out a helper, so this change stays limited to escaping and registration.

Tests should cover several key values. A plain key should produce the same clause text as before. A key with an apostrophe should produce a doubled apostrophe inside ~39 markers. A key containing ~39 should produce ~39~39. A null key should give the text "null". For each case, the rendered onclick should be valid JavaScript that, once evaluated, yields exactly the clause that was registered. The find pages should also accept that registered clause.